On the collector details screen, the punctuality, operation and service ratings lose half stars. A score of 9 out of 10 shows 4 stars instead of 4.5, so odd scores are understated. The stars should show the exact half of the 10-point score.

Today each of getEval1, getEval2 and getEval3 is parsed with Integer.parseInt and divided by 2 before being passed to setRating. The division is on ints, so the remainder is thrown away before the float conversion. A "7" becomes 3 and a "9" becomes 4. Dividing by a float literal, 2f, keeps the half, so 9 gives 4.5 and 7 gives 3.5. Casting after the division would not help. Rounding up would also misstate the score, and the rating bars can probably show half stars anyway.

The null checks stay as they are. A non-numeric value still throws NumberFormatException, so I keep that note in the comment and drop the part about dropped halves. The existing test with scores 8, 10 and 9 expects 4, 5 and 4 stars. It should now expect 4, 5 and 4.5, which pins both the even scores and the half star from an odd one.